The Endless row classes for the different BBFS years all do the same thing in their constructors, but each one names the parameters differently. This one uses form, parent, name and dim, while the others use other ad-hoc names. "dim" is especially misleading, because the value is the section id handed to the superclass, not a dimension. Reading the classes side by side, or matching them against the formRoot references in buildRef, is harder than it should be. I want this class's constructor parameters to use the same consistent names as its siblings, with no change in behaviour.

Both constructors of Endless__BBFS20__sid4__Endless1 take a Form, a parent Section, a name (a single String or a String array) and an int. The single-name constructor delegates with a null array and sets this.name to a one-element array afterwards. The array constructor calls super and then fills subNode with 14 entries. Four are row-control attributes with ids 585 to 588: RowCount, MinRows, MaxRows and CurrRow. The other ten are fields with ids 589, 591, 594 and so on up to 609. Every child gets the same Form and this as its parent.

The problem is purely about naming. The Form is called form, the parent is called parent, and the int is called dim. That last name says nothing true about the value, which is passed straight to the superclass as the section's id. The sibling classes for BBFS19, BBFS21 and BBFS22 carry the same structure under yet other names, such as f, p, s and i, or par and pNr, or iterationVar. The comments talk about formRoot.attr indices in buildRef, so the Form is probably referred to as formRoot elsewhere in the class. Naming the parameter the same way lets a reader map constructor arguments onto buildRef without translating names in their head.

I'll settle on formRoot, parentSection, name and sid, and use them in every sibling so the classes read alike. I considered keeping short names like f and p, or keeping each class's local names and only fixing dim. Neither gives the side-by-side consistency that is the whole point. A shared base helper for building the subNode array is out of scope, because the ids differ between some of the classes and the request is only about readability.

The name parameter shadows the name field. So the assignment in the single-name constructor has to keep going through this.name, and it already does here. The same holds in the siblings where the parameter is newly called name, so I'll check that each of them assigns this.name. If the superclass has a field called formRoot, the new parameter will shadow it inside the constructor. That is probably harmless, since it is the same object being passed up, but I'll confirm that nothing in these constructors meant to read a field. Every use of the old names must be replaced, including all fourteen child constructions. Since the old identifiers stop existing, the compiler will flag any I miss. The array size of 14, the slot order that buildRef and reEvalOneRow depend on, the ids and the labels, including the escaped characters in Köpt, Sålt and Taxeringsvärde, must all stay exactly as they are.

The same rename has to happen across the related Endless classes for the other years so they all match. Callers pass arguments by position, so no call site needs to change.

Since nothing should behave differently, a test should pin down the existing behaviour and not the names. Constructing through the String overload should produce a subNode array of length 14. Slot 0 should be an AttrRowCount and slots 1 to 3 Attr instances, carrying their existing ids. Each child should have the given Form and the new instance as parent. The name should end up as a one-element array holding the passed string. A compile of the whole set of classes is the other main check.